The email-edit screen needs to move to the newer edit form layout. Right now, EditFormBinding2 still inflates the old edit_form layout, and its doc comment names that layout too. So the activity cannot get at the views of the new form, such as confirmInput, scrollView and footerLayout. The binding should inflate edit_form2.

Today EditFormBinding2.inflate calls inflater.inflate(R.layout.edit_form, parent, false), and it adds the root to the parent only when attachToParent is set. Bind throws if any expected view is missing. So if the class holds fields for the new layout's views, inflating edit_form would probably fail at bind time, or leave the binding pointing at the wrong hierarchy. The fix is to inflate R.layout.edit_form2 and to correct the class comment to match. I am not adding a second binding or changing the inflate signature.

EditEmailActivity has to switch to EditFormBinding2 and use its view names: confirmInput for the address field, scrollView for the contents, and footerLayout for the input state. The view state also needs isContentsVisible, which is tied to the loading state being idle. I still need to check that every id the binding binds exists in edit_form2. A test should inflate the binding and confirm it binds without throwing.